Key presses and the game loop both drive the current screen at once, so a tap can land while the screen is halfway through its per-pass update and leave the new running event's motion state inconsistent. The two must take turns on the screen. The event's sound should also report back to the canvas.

Today the loop in run() calls screen.onOpen() on every pass, as long as the game is not paused, the canvas is shown and a screen exists. Meanwhile the key handler runs on the event thread and calls pressKey() for any key that keyToAction maps to a non-zero action. Nothing orders these two calls. The new game screen advances its clock and motion in onOpen, and taps of LEFT and RIGHT probably push the same motion state. A key that arrives mid-update could then read or write half-updated fields.

I'll wrap both the onOpen call and the pressKey call in synchronized(this) on the canvas. That way neither runs while the other holds the screen. I'm choosing a lock on the canvas over per-field volatiles because the screen is swapped and shared through the canvas. The exception paths stay as they are: pressKey's catch still quits the midlet. The lock must stay short so that paint and sound calls outside it do not stall.

Separately, when a new Sound is built in the play path, I'll register the canvas with setSoundListener(this). The canvas already implements SoundListener, so it will receive the sound's events.

A test should hammer key presses during onOpen and check that the motion values stay coherent.